The app-version check gets multi-digit version parts wrong. It strips the dots and pads the shorter string with zeros, so "1.2" counts as newer than "1.10", and a two-digit major like "10.0" can compare wrongly. This matters because the intro screen relies on the same kind of comparison to decide whether to force or offer an update. Versions should be compared as numbers, part by part, with a missing part counting as zero.

Right now isLowAppVersion removes the dots from both strings. It right-pads the shorter one with "0" to the same length, parses both as ints and returns true only when the target is strictly greater. That joins digits from different parts, so "1.2" vs "1.10" becomes 120 vs 110, and "1.2" wins. A "10" major part can also land on the same length as "1.0.0" and compare as digits rather than as a part. IntroActivity has the same flaw separately: it does its own replace-and-parseInt on versionName and retail_android_ver, then compares with appVersion >= serverVersion.

I'll split both strings on "\\." and walk up to the longer length, treating a missing part as 0. The first part that differs decides, and the result is targetV > appV. If no part differs, it returns false, so equal versions still return false. A non-numeric part still makes parseInt throw, and a null app version now throws in split rather than replace. I'll update the Javadoc to say this. I won't sort the strings lexically or pad them, because both of those still mix up part widths. In IntroActivity I'll drop the inline parsing and its NameNotFoundException fallback, and call !ActivityUtils.isLowAppVersion(IntroActivity.this, retail_android_ver) so there is one rule.

The unit tests should pin "10.0" as a higher target. The intro test should check that a server version like "1.1" brings up the update dialog text. The existing cases for "1.1", "1.0" and "0.9.9" must still pass.